The app's preference access goes through helper classes with different names in different packages, exposed as instance, INSTANCE or helper, and with calls such as putLong or saveLong. The app-open ad callback should use the single shared preference store that other screens now share.

Right now AppOpenAdCallback imports util.PreferenceHelper. In its handler it checks the type: when the type is 1, it writes System.currentTimeMillis() under "key_action_loadinterstitialad". Other classes reach the same kind of storage through other types. PreviewAdCallbacks uses common.PreferenceHelper.INSTANCE.saveLong, AppUtils uses prefs.PreferenceHelper.helper.preferences, and OfficalLogoActivity also imports prefs.PreferenceHelper. These are being merged into app.prefs.PreferenceStore, reached through its instance field and putLong. That means this file only has to change its import and the one call site. The argument order stays the same: the value first, then the key. The type check and the key string stay as they are.

I could leave a forwarding alias in util, but that would keep the confusion alive. Changing the import directly is cleaner. PreferenceStore probably covers the same backing preferences, but I still need to check that, so the stored timestamp stays readable where other code compares it. A test should check that type 1 writes the current time under "key_action_loadinterstitialad" and that other types write nothing.